FixSVGAImageView calls its SVGAImageView superclass's playback methods through unclear single-letter names (r, v, h), which makes the attach/detach lifecycle hard to read and verify. Call the library's public, descriptive methods for starting, stopping and clearing, with the same attach/detach behavior.

Today FixSVGAImageView overrides onAttachedToWindow to call super and then r(). It overrides onDetachedFromWindow to call super, then v(clearsAfterStop), then h() when clearsAfterDetached is true. The doc comment repeats those single-letter names, so neither it nor the code says that attach starts playback, detach stops it, and clearing only happens when the flag asks for it. I want to call startAnimation(), stopAnimation(clearsAfterStop) and clear() instead. I need to check that these are the descriptive names on SVGAImageView for the methods currently reached as r, v and h, so that behavior and call order stay exactly the same. The clearsAfterStop and clearsAfterDetached flags keep their roles.

The same kind of rename probably touches nearby code that uses the SVGA library, such as the cache-key call in loadSvgaFromFile, so they should move together. A test should attach the view and check that playback starts. It should detach it with each setting of clearsAfterDetached and check whether clear() runs.